When the player leaves tiny-window mode, the title bar's back button always comes back, even if the host hid it by calling showBack(false). Leaving tiny-window mode should restore the back button only when it was meant to be visible. Otherwise a hidden back button reappears unexpectedly.

Today enterTinyWindow hides mTitleContainer and brings up the close and skip buttons. exitTinyWindow reverses that: it shows the container, hides mClose and mSkip, and then unconditionally sets tv_back to VISIBLE. The class already keeps a showBack flag, set through showBack(boolean), but exitTinyWindow ignores it, and its own doc comment admits this. So any caller who hid the back button loses that choice after one trip through tiny-window mode. The fix is for exitTinyWindow to set tv_back to VISIBLE when showBack is true and GONE when it is false. I'll update the comment to match. I don't want to add a separate saved-visibility field, because showBack already holds the intent.

While in tiny-window mode, tv_back should be GONE. Probably enterTinyWindow or the hidden container takes care of that, but I should check. The test should run both values of showBack: the button is GONE inside tiny-window mode, and after exit it is VISIBLE only when showBack is true.